When a room owner opens room settings and taps "房间加密" to lock the room, the password entry dialog should appear so they can type a password and confirm. Confirming should actually set the room's password. Right now this flow needs to work reliably and be covered by a test, since locking a room is a core owner action.

In RoomSettingsDF, the lock branch calls dismiss() and then RoomPwdDF.entrance().show(this). The settings dialog is already being torn down when the password dialog is shown with it as the host. That is probably why the password dialog never reliably appears or survives: it ends up attached to a fragment that is going away. The code itself suggests two fixes. One is to reorder so that show happens before dismiss. I would rather anchor the new dialog on requireActivity(). The activity outlives the settings dialog, so the password dialog no longer depends on the lifecycle of something already closed. I'll leave a short comment saying why it hangs on the activity. Whether RoomPwdDF's show overloads accept an activity still needs a look.

The test in ChatRoomActTest should pin the whole owner path end to end. It makes the phone 13800000095 the owner of stub room 8805 by setting both owner and user.uid, then waits until the room is entered and isMeOwner is true. Next it opens settings through chat_room_header_end_btn and clicks the "房间加密" row, which is the parent of the label. It waits for rect_corners_input_view, types "1234" into its EditText and presses tv_confirm. Finally it asserts that the stub server's room8805 password becomes "1234". That proves the dialog appeared after the settings dialog closed and that the request reached the server.